The camera screen's layout code is hard to read. Every RelativeLayout rule is switched on with a bare -1, so a reader has to know that -1 means "true" to follow which rules apply to the preview, tips text, side panel, shoot, close and switch buttons, and bottom bar. The overlay container and the translucent right-hand panel also carry unclear names, relativeLayout_2 and frameLayout_Padding. I want both layout builders made self-explanatory, with the on-screen result left exactly as it is today. That makes later layout fixes safer to review.

The activity builds its camera screen in code, and there are two near-identical builders, one around the middle of the class and one further down. Each creates a root FrameLayout and adds two children. The first is a relativeLayout that holds the centred preview. The second is a full-size RelativeLayout overlay that holds a translucent side panel and a tips TextView. The side panel is one eighth of the screen width, uses background #46000000, and is aligned to the parent's right. Inside it, a relativeLayout_sub holds the shoot button at 1/12 width in the centre, the close button at 1/18 aligned top, and a switch LinearLayout at 1/18 aligned bottom. Two other builders create the confirm screen. There, a PreviewOverlayView is centred and a bottom bar of one seventh of the screen height is aligned to the parent's bottom.

Every addRule call in these builders passes -1 as the anchor. RelativeLayout treats -1 as its TRUE constant for verb rules such as CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_*, so behaviour is correct. The problem is readability. A reader has to know that -1 means true, and it is easy to confuse with "no anchor" or a view id. Alongside that, relativeLayout_2 and frameLayout_Padding are unclear names. The first is really the overlay layer drawn above the preview. The second is not padding at all but the side panel that holds the camera controls, and the existing comments already call it the side panel. It is also given the id ID_SIDE_PANEL.

My plan is to replace each -1 with RelativeLayout.TRUE, which is the framework constant with the same value. I will rename relativeLayout_2 to overlayLayout and frameLayout_Padding to sidePanel in both builders. I considered switching to the single-argument addRule(verb). It is equivalent and shorter, but passing RelativeLayout.TRUE keeps each call's shape the same as today, so the intent stays obvious. I am also leaving other names such as relativeLayout_sub, linearLayout_Host and imageButton alone so this stays a focused pass.

The change has to be applied consistently in all four places. That covers every addRule call, each declaration, setLayoutParams, getLayoutParams, setBackgroundColor and setId, every addView that references the renamed variables, and the final frameLayout.addView(overlayLayout). The comments about the panel's width and the 0x46 alpha stay as they are. Nothing outside the builders uses these locals. The views are found by their ID_* constants, which do not change. I still need to check that the two builders really are kept in step and that neither has a local name collision with the new names.

On edge cases, the one thing that could go wrong is a value mismatch. RelativeLayout.TRUE is -1, so the compiled rule arrays come out the same. The order in which views are added is unchanged, so the tips text still draws above the side panel. PreviewPostTask still receives the same preview and relativeLayout references. The sizes stay the same: the panel at one eighth width, the buttons at 1/12 and 1/18, the bottom bar at one seventh height, and topMargin and bottomMargin from getFitPxSize(150).

For verification, a test should inflate both the capture and confirm layouts and check the rules on each view's layout params. The preview, shoot button and PreviewOverlayView should have CENTER_IN_PARENT equal to RelativeLayout.TRUE. The side panel should have ALIGN_PARENT_RIGHT. The close button should have CENTER_HORIZONTAL and ALIGN_PARENT_TOP, the switch container CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, and the bottom bar ALIGN_PARENT_BOTTOM. The test should also confirm that the overlay's child order is the side panel followed by the tips text.